In the garage profile, a staff member cannot reliably put a car on privileged service or take it off. The privileges switch passes the wrong direction to the view. A car already on privileged service is offered to be switched on again, and a car that is not is offered to be switched off. The action should match the car's current state, so staff can toggle it both ways.

When the user is staff and has cars, ProfileGaragePresenter looks at getAutoPrivileges() for the car on mGaragePageSelected. It calls mView.changePrivilegesStatus with false for any value other than 1, and with true when the value is 1. The comment says the view gets true for "switch off". But the boolean the view takes probably means "turn privileges on". So the request goes out inverted: an unprivileged car can never be put on privileged service, and a privileged one can never be taken off. I'll swap the two branches, keep the != 1 check, and reword the comment. Any value other than 1 still counts as "not privileged", so the view gets true for those and false for 1.

A test should cover a full round trip for a staff user, since either half alone could hide a swapped flag. Tap tvPrivileges and confirm, then check the server's privileges_on becomes 1. Then wait for the reloaded page's svPrivilegesStatus to be checked, tap tvPrivileges again, confirm, and check privileges_on returns to 0.